The activities do not agree on one base-activity and API-client convention, so ExAd and the screens next to it no longer line up with the shared base class and client. Binding classes use an "Activity…Binding" prefix. The binding factory hook is called inflateBinding. The API service is reached through several different accessors. Every screen should follow one naming scheme and one way of reaching the API, so the code compiles and reads the same everywhere.

At the moment ExAd extends BaseActivity with ActivityExAdBinding and overrides inflateBinding to return ActivityExAdBinding.inflate. In onUserEarnedReward it calls ApiClient.service() as a function before addCoins("view_ad", ""). Nearby screens use getApiService() and getService() for the same purpose. The shared convention is now a createBinding hook, binding classes without the "Activity" prefix (ExAdBinding, EditBinding, LanguageBinding), and a single ApiClient.service property. So ExAd has to follow it.

In ExAd I rename the generic type and the override, and I change the call to property access. Nothing else moves: the rewarded-ad flow, the addCoins arguments and the activityTransformer chain stay as they are. I make no local shims or aliases, because that would just keep the split alive. Other files need the same treatment. TurntableActivity, EditActivity, LanguageActivity, MyGoldCoinsActivity and PlayLisstVideoActivity take the same renames, except that TurntableActivity keeps ActivityTurntableBinding, and EditActivity's getBinding() becomes binding. I probably also need to look at whether each file imports R from the package where it is actually generated. A compile of every BaseActivity subclass is the real test. After that, a quick check that a reward still triggers addCoins with "view_ad" and an empty second argument.